The pack ordering that puts priority ids first and shuffles the rest is unreliable. For ids not in the priority list, the sort's comparator gives random answers, which breaks the sort's contract. Sorting can fail, and the order of the rest is not a fair shuffle. Priority ids should still come first, and the rest should be in a properly random order.

Right now `compareRandomly` returns `random.nextBoolean() ? 1 : 0` when neither id is in `proiorities`. For such a pair it never returns a negative value, so compare(a, b) and compare(b, a) can both be 1. Repeated calls on the same pair can also disagree. `Collections.sort` expects a consistent comparator. With one like this it may throw a "comparison method violates its general contract" error. Even when it doesn't throw, the result depends on the sort's internals, so it isn't a real shuffle.

My plan is to separate the two concerns. I shuffle `shuffledIds` with the same `rnd` first, so a fixed seed still gives the same result. Then I sort with a comparator that returns 0 for unlisted pairs, and drop its `Random` parameter. `Collections.sort` is stable, so equal elements keep their shuffled order. Priority ids still sort toward the end and the reverse brings them to the front, as before. A test should sort a large id set with some priorities. It should pin down that the sort never throws, that priority ids lead in priority order, that every id is kept, and that a fixed seed gives the same order each time.